The local news push notifier no longer builds against the current helper APIs. Its imports point at the old locations of the URL, string-key and app helpers, it calls accessor methods that have become properties, and its Glide chain uses single-letter calls whose meaning is unclear. The sound settings on its two notification channels are also the wrong way round: the channel registered as "LOCAL_NEWS_CHANNEL_NAME" is silent, and the other channel plays the default notification sound. The notifier should compile against the current helpers, keep its behaviour, and put the sound on the right channel.

This notifier fetches a news list through NovelHttpClient and shows only the first item. It builds a custom RemoteViews notification and then loads the picture with Glide into a NotificationTarget, which re-posts under the same id once the bitmap arrives. Several of the calls it depends on no longer match the shared utilities. The image URL comes from ImageUrlHelper.toFullUrl. The group key comes from StringHelper.buildKey(StringHelper.prefixBuilder("push_")). The application comes from AppManager.getInstance().getApplication(), and the base URL from ApiConfig.getBaseUrl(). AppHelper is imported from common.util.

The sibling notifiers, NewBookNotifier, TextPushRule, LocalNextChapterPusher and LocalOngoingNotifier, are moving to one set of APIs, and I want this file to use the same ones. AppHelper comes from app.util. Image URLs go through the alias to app.account.ui.AppHelper.Companion.utils, imported as ImageUrlHelper, with toAbsoluteUrl. The Kotlin property forms AppManager.instance.application and ApiConfig.baseUrl replace the getter calls. NewsListHandler also moves to a different package; its name there is unclear, but that is where the class now lives. Keeping the local name ImageUrlHelper through an import alias means the call site changes in one spot only.

For the group key I no longer want a dependency on a StringHelper whose API differs from file to file. NewBookNotifier and TextPushRule build their group from a prefix plus UUID.randomUUID(), with TextPushRule using "push_", and I'll do the same here. Each notification then gets its own unique group, so notifications should not bundle together. The old helper probably had the same intent, but I haven't confirmed that. The Glide calls h(0.5f) and g(true) become thumbnail(0.5f) and skipMemoryCache(true). That matches the other notifiers and makes the chain readable. The load(imgUrl).centerCrop().into(imageTarget) tail stays the same, and so does the empty-URL guard, which leaves the layout's default iv_img in place.

The channel fix is a swap. The channel named "LOCAL_NEWS_CHANNEL_NAME" will get RingtoneManager's default notification URI with USAGE_NOTIFICATION audio attributes. The other high-importance channel will get setSound(null, null). Lights, badge and vibration stay as they are on both channels, and the lockscreen visibility line stays on the second one. I'm writing the attributes inline rather than through a separate builder variable, since they are now used in one place.

One edge case: on Android O and later, a channel's sound cannot be changed after the channel exists. Devices that already created these channels will probably keep the old sound until the app is reinstalled or the channel ids change. This needs a look at how the ids are chosen, and it may call for a follow-up. An empty or null news list still shows nothing. The two notify ids still have to match, or the image lands in a second notification.

Tests should check three things. Each built notification's group starts with "push_" and differs between two calls. The news channel carries the default notification sound and the other channel has none. toAbsoluteUrl output feeds Glide only when it is non-empty. Beyond that, a compile check across all the notifiers is the main guard against leftover references to the old helpers.